Targeting conditions with an event-kind source build the wrong kind of object: the type they use now means where a tracked event came from, not a targeting value source. Each source kind should also write itself back to JSON under the same key it is parsed from.

When parsing, the code reads each source kind from a fixed key in STRINGS. The event kind is at index 39 and the derived kind at 41, and an event key currently yields new EventSource(event). EventSource is now the type that observers, the event router and map builders use for an event's origin. So for targeting, the event key needs its own ValueSource subclass with lookup and toJson, like the literal, variable, derived and named sources. Those classes have to serialize under exactly the keys parse reads, and today those keys exist only as bare index literals inside parse.

I expose named indices (LITERAL 36, VARIABLE 40, EVENT 39, DERIVED 41, NAMED 45) and a small sourceKey accessor. That way each subclass looks up the same table entry. The alternatives are widening access to STRINGS or copying keys into every class, and copying would let them drift apart. Parse still uses the literals 39 and 41, so those must stay equal to the constants.

Any other place in the targeting code that builds an EventSource probably needs a look. A test should parse a condition for each source kind and check that toJson writes the same key back. It should also check that an event key produces the value-source subclass, not the event-origin type.